When the APK update download is cancelled, for example because the screen or view model goes away, the app treats this as a failed download. It shows "No se pudo descargar" to the user. A cancellation should only reset the progress indicator and stop quietly. It should not be reported as a download error.

Today `apkInstallCoroutine` wraps the download and install intent in a try with a single `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so cancelling the coroutine lands in that branch. The branch sets `progress.floatValue` to -1f and writes the "No se pudo descargar…" text to `pendingSync`. It also swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled and any code after the try may keep running.

I'll add a more specific `CancellationException` catch ahead of the generic one. It still resets progress to -1f, so the bar doesn't stay stuck, and then rethrows without touching `pendingSync`. The same rethrow is going into the notices, search, day sync and item count paths, so the codebase stays consistent. A test should cancel the job mid-download and then check three things: `pendingSync` is unchanged, progress is -1f, and the job ends as cancelled. A real IO failure should still produce the message.